The HTTP engine class calls OkHttp through short, unclear names, such as the type okhttp3.u and methods like k, j0, R0, a, V, B, b and S. None of these belong to OkHttp's public API. The class, and the request helper it depends on, probably won't build against the okhttp3 library. The code is also very hard to read or review. I want both to use OkHttp's normal, documented API while keeping their current behaviour: the same timeouts, cookie jar, cache, DNS, proxy and TLS setup, and the same GET, POST, upload and download requests.

Today the engine builds one shared OkHttpClient on the first getInstance. The builder gets 25 seconds for one timeout and 40 seconds for two others, a PersistentCookieJar and a disk Cache in the app cache dir. It gets a DNS and a proxy when they have been set, and an SSL factory and trust manager when SslSocketHelper returns a config. Requests are built through Request.Builder and queued through enqueueCall. There are also sync variants, a download that streams the body to a file, and a multipart upload. Every OkHttp call uses a one- or two-letter name. The DNS field and the public setDns parameter are typed as okhttp3.u.

The cause is simply that these names don't exist on OkHttp's published classes. The fix is to write each call with its real OkHttp name. For the client builder, that is connectTimeout(25s), readTimeout(40s), writeTimeout(40s), cookieJar, cache, dns, proxy, sslSocketFactory and build. For calls, it is newCall, enqueue and execute. Requests use url, get, post, cacheControl and build, and responses use body().byteStream() and body().contentLength(). For the field and setDns, the type becomes okhttp3.Dns. I keep the timeout values exactly as they are. Read and write are both 40 seconds, so pairing j0 and R0 with readTimeout and writeTimeout cannot change any value. Connect keeps its 25 seconds.

The new NetworkClient elsewhere builds its own client from a RequestConfig. I could route this engine through it, but that client has no cache, DNS, proxy or TLS handling. Its timeouts also come from config in milliseconds, so switching would quietly change behaviour. This task is only about making the existing engine correct and readable, so I map each call one-to-one and leave the design alone.

A few mappings need care because overloads collapse onto one name. RequestBody.e takes a File, and the JSON body in HttpRequests uses RequestBody.f with a String. Both become RequestBody.create(MediaType.parse(...), …), which picks the right overload. In the multipart code, the three-argument b call with the file and the two-argument a call for plain fields both become addFormDataPart. CacheControl.n becomes FORCE_NETWORK and CacheControl.o becomes FORCE_CACHE. So in setCachePolicy, a positive value still sets maxAge in seconds, a negative one forces cache and zero forces network, and only when the network is available. In download, contentLength can be -1 when the server sends no length. The progress math there still needs a look so it doesn't divide by or compare against an unknown total.

HttpRequests has to change together with this class. It needs addHeader for headers, url, add and build on FormBody.Builder, post for both the filled and the empty form body, and the CacheControl builder's maxAge and build. setDns is public and now takes Dns instead of u, so every caller that installs a custom resolver needs checking. They probably already pass an okhttp3.Dns implementation, but that needs confirming.

A test should pin down the client settings: connectTimeoutMillis of 25000, and readTimeoutMillis and writeTimeoutMillis of 40000. It should check that a DNS and a proxy set before the first getInstance reach the built client. Against a mock server, it should check several requests. A GET should carry the query string and headers. A form POST and a JSON POST should send the expected content types and bodies. A cachePolicy of 0 should send a no-cache request, and postSync should too. An upload should arrive as multipart with the file part named by fileKey plus the extra fields. A download should write the exact bytes served to the target file.